The HTTP client logs the full headers and bodies of every request and response in every build, release builds included. That is noisy and can leak user data into device logs. Keep full logging for debuggable builds and log nothing in other builds.

Inside the Koin network module definition, the OkHttp client gets an HttpLoggingInterceptor whose level is fixed at Level.BODY. Nothing in that setup looks at the build type, so shipped builds write every request and response, headers and bodies, to the log. The interceptor is added before the 204 check, so it also records failed calls. I want the level to depend on whether the running app is debuggable.

BuildConfig.DEBUG is the usual choice, but it depends on the generated BuildConfig class for this module's package, and I'd rather not rely on that here. Koin's androidApplication() is available in this definition, so I can read applicationInfo.flags and test FLAG_DEBUGGABLE, importing ApplicationInfo. The result is BODY when the flag is set and NONE otherwise. I'm keeping the interceptor in the chain in both cases, so the interceptor order and the 204-check behaviour stay the same. A test should check that the level is NONE with the flag clear and BODY with it set.